On the client invoices screen, every insertion into the invoices list jumps to the very last row. When a new page of invoices is appended, the user is carried to the bottom and skips past the page that just loaded. New items should come into view starting at the first one inserted, so that paging reads naturally.

Right now InvoicesAdapterObserver.onItemRangeInserted ignores its arguments. It calls smoothScrollToPosition on activity.rvInvoices with activity.adapter.getItemCount() - 1, which is the overall last index. With 10 items it goes to position 9, and after a page append it goes to the end of the new page. The callback already receives positionStart, the index of the first inserted row. Scrolling there shows the new page from its top instead of overshooting it. It also avoids the count-minus-one pattern, which would request -1 if the count were ever zero.

The same pattern exists in the other observers: NewItemScrollObserver, ScrollToEndObserver, ReceiptsDataObserver, and the anonymous observers in the service invoice, service export and purchase invoice fragments. I'm switching them all to positionStart so the screens stay consistent. Each keeps its existing choice of smooth or instant scroll. The class Javadoc needs updating to match. A test should insert 10 more rows into an adapter that already holds 10 and check that the scroll target is position 10, not 19.